The generated dependency-injection factories across the app implement and call classes with unclear short names (d_2, i.a) instead of the standard Dagger factory interface and null-check helper. That makes them hard to read and maintain. They should reference the real Dagger types consistently, with behavior unchanged.

PurchasePlatformFactory implements an interface named d_2 from package d.a, and its static helper passes the result of PurchaseModule.selectPurchasePlatform through i.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The intent is clearly Dagger's Factory contract and its non-null check for @Provides results. The cryptic names hide that. Many sibling factories repeat the same pattern, including ContextFactory, JobSchedulerFactory, StorageManagerFactory and the router factories. So this is a sweep across all of them, not a fix in one file.

Here I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, then replace i.a with Preconditions.checkNotNull. The message string and the arguments stay identical. I rename rather than add wrappers or aliases, because an alias would keep the unclear names alive. The d.a classes probably still have other users, which needs a check before anything is deleted. A test should confirm that a null from selectPurchasePlatform still throws with the same message, and that a non-null controller passes through unchanged.